The change-email flow is built from a list of page descriptors from a separate pages module, not from the app's own page fragments. That module is no longer the way flows declare their pages, so this flow is out of step with the base flow screen. The page order also no longer matches the intended steps: PIN for the current address, new address entry, PIN for the new address, confirm, done. When a user reopens a pending email change, the flow should resume on the step that matches how far they got.

Today `ChangeEmailFlowFragment` declares `fragments` as an array of `FlowPage` values from `ChangeEmailPages`, in the order CURRENT_EMAIL_ENTER_PIN, CURRENT_EMAIL_VERIFY, FUTURE_EMAIL_ENTER_PIN, FUTURE_EMAIL_VERIFY, DONE. In `onActivityCreated` it reads `IdChangeEmailDetails` from the arguments and sets the pager's `currentItem` by position. A future-email token gives 3, a future-email state gives 2, and a current-email token gives 1. The comment says order matters because these are plain indices. The deactivate-protection flow is moving the same way, to an array of `() -> FlowPageFragment` factories. So `FlowFragment` probably expects factories now, and the descriptor types no longer fit.

I'll declare `fragments` as `Array<() -> FlowPageFragment>`, with lambdas that build `ChangeEmailCurrentEmailEnterPinPageFragment`, `ChangeEmailEnterFutureEmailPageFragment`, `ChangeEmailFutureEmailEnterPinPageFragment`, `ChangeEmailConfirmPageFragment` and `ChangeEmailCompletePageFragment`. I'm using factories rather than shared instances so each call gives a fresh fragment; I still need to check when `FlowFragment` calls them. The index mapping stays as it is, but the meaning changes. 3 is now the confirm page, 2 the new address's PIN, 1 the new-address entry and 0 the current address's PIN, so the comment must be rewritten to match. I also drop the now-unused `flow.FlowPage` and `pages.ChangeEmailPages` imports and add a `!!` on the pager lookup, as the sibling flow does.

A test should pin the resume mapping. Details carrying a future-email token open the confirm fragment. A future-email state alone opens the new-address PIN page. A current-email token alone opens new-address entry. The checks run from the furthest step back, so when several fields are set, the furthest wins. Missing details leave the pager untouched, because the code returns early.